The verification screen loses or doubles data in several everyday situations. On the Location tab, a second press keeps the first GPS reading. Confirming the update of a stored location writes the old coordinates back, and cancelling may not leave things as they were. A place west of Greenwich should be stored like any other. Attached photos are written again each time the screen stops. A replaced photo can leave the old one behind. Photos taken just before the system ends the app land in the wrong slot. Each photo and location must be stored exactly once and in the right place.

In LocationFragment the button starts TryGetLocation before it checks for a stored record, so the check runs against the contact loaded in onCreateView. The Ok handler then writes that loaded contact's latitude and longitude under the adapter's id, not the reading just taken. The background task reads the GPS only while both coordinates are still zero, so a second press in the same screen reuses the first reading. I want each press to zero latitude and longitude first. When a record is stored, the press should ask before reading, read the location only on Ok, and call gps.stopUsingGPS() on Cancel. Without a stored record it reads at once. A negative longitude should come through unchanged. Whether some check in the task drops western readings today still needs a look, because the test's first press uses -74.35.

On the photo tabs, AttachCNICFragment writes its map into the database on stop but never empties it, so every later stop adds the same rows again. After a cancelled camera, AttachActivity.cameraShoot stays set, and probably the next onStop skips saving altogether. Clearing the map after storing and resetting cameraShoot on any result, cancelled or not, fixes both. booleanArr records only images found at load, so a slot filled twice in one session keeps both rows. Setting the flag when a photo arrives makes the second one delete the first. AttachDocsFragment needs the same flag change. There I would rather write a replacing document straight away than keep it pending, so the slot in the database matches the screen immediately.

The static index, which names the slot a pending result fills, is lost when the system kills the process while the camera is open. The result then lands in slot 0. Static state is not the reason here: a fragment field would be no better across process death. Both fragments should put index into the saved state and read it back in onCreate. Changing the request codes to carry the slot is the other way, but it would spread the change to every picker call.

These tests live in VerificationTest, and the file needs helpers for them. press sets a known GPS location and taps the button without waiting, since the dialog may intervene. camera selects a tab, taps a slot and picks the camera menu item. away and back drive pause/stop and restart/start/resume through Instrumentation, the way Home and returning do. rows adds up the rows of table_images_data and table_assets_images.

The location test presses twice in one screen and waits for each new value, including the west longitude. It then opens a second AttachActivity with the same intent, where the record is stored. Cancel must keep "31.6 74.3" and leave no ProgressDialog showing, and Ok on "Warrning" must store 32.1. The photo test shoots a document, a CNIC front and an asset, cancels a camera, and stops twice. It expects 3 rows each time. It then replaces the loan front, checks the new bytes before leaving, replaces the CNIC front, and still expects 3 rows.

The process-death test opens the camera for the Customer Photo document slot and the Customer Back CNIC slot, then saves instance state. It sets both static index fields to 0 with ReflectionHelpers, as a new process would. It rebuilds the activity from the saved Bundle and delivers both results. After leaving, the two tables must hold exactly "[Customer Photo]" and "[Customer Back]".